In the comment notices screen, tapping a notice about a comment on one of my posts should open that post's detail page, but today it doesn't take me to the post. Users who get a comment notice want to jump straight to the post to read the comment and reply. This should work, and there should be a test that keeps it working.

The notices list in CommentListActivity is backed by a ListView with id lv_dynamic_comment. The test data gives each comment a newsId that holds the owning post's _id. Tapping a row should start DynamicDetailActivity with that id passed as the "newsId" string extra, because that is probably the key the detail screen reads to load a post. So the item click handler needs to look up the comment at the tapped position and build that intent. The test waits until the adapter count is above 2 and then clicks position 1. That suggests the list holds rows beyond the comment entries, probably a header or section row. The handler should therefore map the clicked position to the right comment and do nothing when the row isn't a comment. I should check the adapter to confirm this. The newsId may come back from the server as a number or a string, so I'll turn it into a string before putting it in the intent.

For the test, I log in and add a comment from user 10002 to the fake server's dynamics entry at index 1, creating its comment list if it doesn't exist. Then I open the notices screen, wait for it to load, and click the row. Using Robolectric's shadowOf on the activity, I check the next started activity. Its target class must be DynamicDetailActivity, and its newsId extra must equal the post's _id.